The theme serializers, LogoSizeSerializer among them, refer to kotlinx.serialization concepts only through short, unclear names: ef0.g_2 for the descriptor, cf0.a_2 for the child serializer array, gf0.r1_2.a for the string serializer, and cf0.k_2 for the unknown-index exception. A reader can't tell what these are without tracing them elsewhere. I want these references spelled out as the actual kotlinx.serialization types, consistently across the theme serializers, so the code is readable and reviewable. Behavior must not change: the same fields, the same order, the same encoding, and the same failure on unexpected indices.

LogoSizeSerializer holds a static descriptor typed as ef0.g_2. That descriptor is built from a gf0.f1_2 class descriptor for "io.c0mmun1cate.android.libraries.theme.LogoSize" with 2 elements. a() returns the descriptor. d() returns a cf0.a_2 array holding gf0.r1_2.a twice, one entry each for width and height. b() loops over decodeElementIndex results, reads index 0 and 1 as strings, and throws cf0.k_2(index) for anything other than -1, 0 or 1. e() writes width and height without conditions. The logic is fine. The problem is that these names hide which library types are meant. From usage they are probably SerialDescriptor, KSerializer, StringSerializer.INSTANCE and UnknownFieldException, and I should confirm each mapping before substituting.

I'll write the fully qualified kotlinx.serialization names in place. An import-and-alias approach is the alternative, but spelling them out keeps each declaration self-explanatory. It also matches how I'm treating the sibling serializers: ResourceMappingSerializer, DimensionSizeSerializer, EnterpriseLogoSizeSerializer and BackgroundCustomizationSerializer. In BackgroundCustomizationSerializer, gf0.c0_2.a becomes FloatSerializer.INSTANCE. I'm deliberately leaving gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2 and hb0.k_2 alone in this pass. That means the override signatures now mix readable and unclear names, so I need to check that the interface's method return types really are SerialDescriptor and KSerializer[]. Otherwise the overrides won't compile. Other files not yet covered probably need the same treatment.

For tests, I'll round-trip a LogoSize through the serializer and assert that width and height survive. I'll also check that the child serializers are two string serializers in descriptor order, and that an out-of-range element index still raises UnknownFieldException carrying that index.